The sync page size of 100 is hardcoded in several places: the generic paged fetch in the sync controller, the file, image and color fetchers, and the request builder in AppApi. Changing it risks the places drifting apart. There should be one authoritative value that every sync path uses.

In SyncControllerImpl, the generic paged fetch helper defaults its perPage argument to a literal 100. The file, image and color fetchers each declare their own pageSize of 100 for their page loops. AppApi sends a fixed pageSize parameter of 100 on every paged request. It does so alongside dataType, lastSync and pageNumber, which are also literal strings. The loops compute totals and advance pages on the assumption that their size matches what the server is asked for. Because the duplicates are independent, editing one and not the others would silently break that assumption.

I'm putting the value and the query parameter names in ApiKeys and referencing them everywhere, instead of having callers pass their page size through to AppApi. That keeps AppApi's signature as it is. For the helper, I only change the default, so explicit perPage arguments still work. Behaviour stays at 100. A test should check that the request's pageSize matches the loop's page size.